The MNG list of games mishandles text-only entries: a game with no image puts its description on top of its title, not underneath it. Tapping an entry whose market link no installed app can open crashes the host app. It should just do nothing visible. The MNG list test should include such a text-only, store-linked game and prove that both its layout and its tap behave. These lists come from the server and may hold entries like that at any time.

The MNG list test currently builds a list of two image games and asserts that the adapter holds 2 rows. In the adapter, a VIEW_TYPE_TEXT_ONLY row gives its title and text fresh RelativeLayout params but sets no positioning rule, so both land at the top-left and overlap. On a tap, NAWMngView builds an ACTION_VIEW intent from the entry's market URI and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException out of the click handler. The fixes are to add a BELOW rule on the text's params tied to the title's id, and to wrap startActivity so a missing handler is logged and skipped. I don't check for a resolver beforehand, because catching the exception also covers the race where the app goes away.

In the test I append a third game of type 3 with an empty mng_image and a market:// link, then expect 3 rows. From the adapter I take the view at position 2 and assert that its second child's RelativeLayout params carry a BELOW rule pointing at id 2, the title. The child index and the title's id of 2 are my reading of the adapter and still need a check.

For the click, I switch Robolectric's activity checking on, via shadowOf on the application's checkActivities(true). That makes an unresolvable intent throw the way it does on a device. I then perform the item click and turn checking off again, so the rest of the test, including the header image wait, runs as it did before.